In the feedback list, an empty first page leaves the old items on screen, and the page counter drops to zero. A failed load-more never stops its spinner. A failed or unusable load-more response also keeps the bumped page number, so the next scroll skips a page. Refresh and paging should stay consistent.

In the response callback, an empty page simply does `mCurrentPage--`. That suits load-more, where undoing the increment makes the next request ask for the same page. On a refresh, though, `mCurrentPage` is 1, so it falls to 0 and the adapter keeps whatever it showed before. The outer branch has no else, so a response that fails the outer check also keeps the incremented page; that check is probably the success or data test, which I still need to confirm. `_onError` only calls `finishRefresh(false)`, so a load-more error leaves the footer spinning and the page advanced.

I handle page 1 on its own: an empty first page submits an empty list and keeps the counter at 1. Otherwise I decrement. I apply the same guarded `mCurrentPage > 1` rollback in the outer else branch and in `_onError`, and `_onError` also calls `finishLoadMore(false)`. I keep the rollback beside each failure path rather than moving the increment, because the request code that bumps the page probably sits elsewhere, and that still needs a look. Tests should cover four cases: an empty refresh clears the list and leaves the page at 1; an empty page 3 goes back to 2; a load-more error finishes both indicators and restores the previous page; a refresh error never takes the page below 1.